Deleting a downloaded filter file runs through a worker task that expects a `FilterFileStore` as its owner. The owner of `files` should now be `FilterListRepository`. Callers that pass the repository need that case to accept it, so that removing a filter's local copy works and does not fail on a cast.

In `WorkerTask`, case 15 stores `this.state` and builds a new task from it, casting it to `FilterFileStore`. When the task resumes, it casts `this.state` to `FilterFileStore` again, reads `.files.fileFor(FilterFile)` and calls `delete()` on the result. If the owner passed in is really a `FilterListRepository`, both casts fail. Case 14 already casts its state to `FilterListRepository`, so using the repository for case 15 matches the case next to it. I am changing both casts, in `create` and in the resume branch, so they agree. Having only one cast accept the repository would still throw.

`BackgroundTask` case 11 gets the same treatment. It moves from `FilterSource` to `FilterListRepository` and still reads `logger` from it. I still need to confirm that `FilterListRepository` has the `files` field with `fileFor`, and that every place that builds case 15 passes the repository. A test should delete a filter file through the repository and check that the file on disk is gone and that `delete()`'s result comes back.